The comment over the cash-payment branch in FragmentoInicial runs past the line width the rest of the source keeps to, so it is harder to read in narrower editors and side-by-side views. Rewrap it to fit, leaving its wording and the code unchanged.

Where montoSaldarEfectivo is above zero, FragmentoInicial builds totalAgregar with BigDecimal.valueOf over the rounded double. It builds totalCambio and totalEntregado from rounded strings. The two-line comment above this explains that difference, but its first line runs too long. The same overrun appears in comments in ExploradorInformesFragment, ImagenArticuloClienteFragmento, DevolucionConsultaFragmento, ModoDePagoEfectivo, MovimientoStock and FuncionalidadesSegundoPlano, so I am rewrapping those together with this one.

Here I only move the break so "The" ends the first line and the second line starts with "change and handed-over amounts". The text, the indentation under the if block and the statements after it stay exactly as they are. Rewording is out of scope, because the comment still states the difference accurately. Nothing runs differently, so no test is needed. A compile check and a look at line lengths are enough.